The input-state class names its key queries after the wrong keys. The method called soft-left actually reports the up key, soft-right reports down, up reports left, down reports right, and left and right report the two soft keys. The private pointer helpers are also swapped: the one named for dragging runs on release and the reverse. The method that clears "soft keys" clears the direction bits. Every caller has to know these mix-ups, and the step-pattern and tilt code reads as if it uses soft keys. I want the names to say what they do, with no change in behaviour.

Today each key predicate in InputState tests a fixed pair of bits in keyState. The one named isSoftLeft tests 0x100 and 0x1, and its own comment calls 0x100 keyUp. isSoftRight tests 0x200 and 0x2, isUp tests 0x400 and 0x4, and isDown tests 0x800 and 0x8. isLeft and isRight are the exclusive checks: they return true only when 0x20 or 0x40 is the sole bit set among it and the four low bits. So the real mapping runs up, down, left, right, then the two soft keys, shifted against the names. The pointer side has the same fault. onPointerReleased calls dragAt, which sets pointerDown and clears pointerHeld. onPointerDragged calls releaseAt, which sets dragged. clearSoftKeys clears the low four bits, which are the direction codes. The Javadoc on the release handler even says it calls dragAt.

The fix is a pure rename. Behaviour must stay bit-for-bit the same, so I leave every bit test, mask, and comparison alone and move only the names. The predicates become isUp, isDown, isLeft, isRight, isSoftLeft and isSoftRight in the order of the bits they test. dragAt and releaseAt trade names so each matches its handler. clearSoftKeys becomes clearDirectionKeys. While I'm here I give the pointer handlers, pressAt and contains readable parameter names, x, y and rect, in place of n, n2 and array. I also make contains use the X index like it already does with Y, WIDTH and HEIGHT. I need to confirm that X is 0, since the old code used a literal 0 there.

The danger is that the renames form a cycle. Every old predicate name still exists afterwards, just meaning something else, so a caller I miss still compiles and silently tests the wrong bits. I can't lean on the compiler. Every call site must move in the same step, mapped by bits and not by name. In GameState's step-pattern check, the old isSoftRight for step 0 becomes isDown, isSoftLeft becomes isUp, isUp becomes isLeft, and isDown becomes isRight. The clearSoftKeys calls in the drag-input block become clearDirectionKeys. In GameController.handleInput the two Y-tilt branches, normal and selectedAlternate, swap isSoftRight for isDown and isSoftLeft for isUp. The X-tilt checks move from isDown and isUp to isRight and isLeft. Any other caller of these names still needs a look across the project.

Comments must follow the names too. GameState says soft right, soft left, arrow left and arrow right match steps 0 to 3, so it should say down, up, left and right. GameController says mirrored mode swaps the soft keys for tilts E and F. It should say the inverted controls swap which of up and down drives the Y tilt. The Javadoc on onPointerReleased should name releaseAt.

A few edge cases must survive untouched. The soft-key checks stay exclusive: holding any direction key at the same time still cancels them. The rotated-screen mapping, where a width other than 240 turns (x, y) into (240 - y, x), must keep that argument order. contains stays inclusive at the edges. In pressAt, a move of more than 7 px in either axis from the last position still clears dragged.

A test should pin behaviour, not names. For each single bit, it should check which predicate returns true, and confirm the soft-key predicates go false when a low bit is added. It should check that onPointerReleased leaves pointerDown and released true and pointerHeld false. onPointerDragged should leave dragged true and released false. Rotated and unrotated coordinates should map as described, and contains should be checked on its boundaries. It should also confirm that the step pattern and the tilt controls respond to the same physical keys as before.